In RoomManager, two locals have cryptic one-letter names. In the wheat-mapping display timer, `l` holds the magic display duration, and in `isHost`, `s` holds the room owner's id. I want them renamed to say what they hold, so the code reads clearly and is safer to maintain, with no change in behavior.

In the wheat-mapping path, `l` takes `item.special_config?.magic_time` with a default of `10L`. The comment says this value is in seconds, and the coroutine multiplies it by 1000 before calling `delay`. The letter `l` also looks a lot like the digit 1, and that is risky right beside `1000L`. In `isHost`, `s` holds the owner's `user_id` if `roomInfoResp` and its `owner_info` are non-null, and `null` otherwise, and the function compares it to the `userId` argument. Neither name tells the reader this. I'll rename them to `magicSeconds` and `ownerId`, so the unit and the meaning sit in the name and the comments don't have to carry them.

This is a pure rename. Both variables are locals, so nothing outside their blocks refers to them. The null-fallback rule stays as it is: with no owner info, only a null `userId` matches. No test needs to change. Any checks that the delay lasts `magic_time` seconds and that `isHost` handles null `roomInfoResp` should still pass unchanged.